When the Fyber/DT Exchange interstitial adapter cannot request an ad, the mediation SDK is never told. The adapter only logs a warning and returns. The known cases are a missing configuration, a missing spot ID, and a context that is not an activity. The caller then waits for a callback that never arrives. Each of these early failures should report a load failure with its error so mediation can move on.

In FyberInitListener, each guard before the interstitial request builds an AdError and logs its message under the "FyberMediationAdapter" tag. The last guard is error 107 for a context that is not an activity. The first two guards read fyberMediationAdapter.f0 into a local MediationInterstitialListener and then do nothing with it. The activity-context guard checks f0 for null with an empty body. So the listener is fetched but never called, and the mediation layer never learns the load has failed. That probably leaves the waterfall stuck waiting for this adapter.

The fix is to call onAdFailedToLoad(fyberMediationAdapter, requestError) in all three branches, after the log and before the early return. Each call sits behind a null check, because f0 may not be set. I keep the code's existing style: the local variable in the first two branches and the field in the third. I am not restructuring the method into a shared helper, so this stays a narrow behaviour fix. The success path past the guards should not change. Tests should pin down that each failing guard invokes onAdFailedToLoad exactly once with the matching AdError, including code 107 for a non-activity context, and that a null listener does not throw.